When quick-heal finds no potion that covers all the missing health, it drinks the weakest fit instead of the best one. With a Lesser Healing Potion and mushrooms in the inventory, it can pick the mushroom. It should drink whatever comes closest to the missing amount, so the player gets the most healing.

Both fallback branches in PlayerBuffData handle the case where `applied` is still false and `pairs` is non-empty. Each takes `pairs.get(pairs.size() - 1)`, looks up that slot in `data.playerInventory` and uses it. The comment says the list is sorted so the last entry is the one farthest from the need. That means the fallback deliberately takes the worst candidate. I should confirm the sort order where `pairs` is built. If it matches the comment, the fix is to take index 0, the entry closest to the need, and to correct the comment. I prefer changing which end is read over flipping the sort, because the covering-potion search above probably relies on that order. The second block is likely the mana counterpart and has the same problem, so it gets the same fix. With a single entry nothing changes.

A test should fill slot 1 with mushrooms and slot 2 with Lesser Healing Potions, then set health to 20 and press act.heal. It should check that health reaches 70, that one potion is used and that both mushrooms remain.